Throughout the client UI, every widget that shows an icon repeats the same boilerplate. It creates an image from a shared image descriptor, sets it on the widget, and registers a dispose listener so the image is freed with the widget. This is verbose and easy to get wrong: forgetting the listener leaks native resources. I want a single, reusable way to give a widget an icon whose lifetime follows the widget, and every current call site should use it.

At the moment VideoEditTab builds the YouTube tool item by calling Platform5000UI.getSharedImageDescriptor("images/youtube.png").createImage(). It stores the result in a final local, sets it on the item, and adds an anonymous DisposeListener that disposes the image. The same seven-to-nine-line pattern is repeated in MapEditPart, MLocationTree, the various state-list button contributions, and the workbench window advisor. The warning image in the advisor uses createImage(true) rather than the no-argument form, so I need to check that the helper's behaviour suits it too. I plan to put the pattern in a static helper on Platform5000UI, createImage(Widget, String). It creates the image, hooks disposal to the given widget, and returns the image so the call site can pass it straight to setImage. I pass the owning widget and not just the path because ToolItem, Button and ImageHyperlink are all Widgets, and the image's lifetime belongs to whichever widget holds it.

Once every call site is converted, the DisposeEvent, DisposeListener and Image imports in each file become unused and can go. I also need to go through the remaining files that follow the same pattern. A test should check that disposing the owning widget disposes the image the helper returns.